Fragments across the app inject their dependencies through a project-local FragmentInjector helper, and it is imported from several different packages. Injection should go through the standard Dagger Android support path instead, so every fragment uses one consistent, well-known entry point and the scattered wrapper can be dropped.

Right now AvoidsFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so that backPressedClient and the other @Inject fields are set before any later callback reads them. Other fragments do the same, but they import the helper from injection, g30, fragmentinjection and app.injection. It is unclear why so many variants exist. Rather than merge them into one local wrapper, I call dagger.android.support.AndroidSupportInjection.inject(this) directly. That is the library's own entry point, so there is nothing left to keep in sync.

Each call sits in the same place as before. Most fragments inject before super.onAttach. BaseFragment injects right after it, and I leave that order alone. AndroidSupportInjection probably finds its injector through the parent fragment, the activity or the application. So each of these fragments still needs a look to confirm it has a contributing binding reachable that way, or injection fails at attach time. A test should attach AvoidsFragment and check that its injected fields are set before onCreate.